Clean up small bits of dead or awkward code in the tracking thread factory. A toString() result is built and thrown away, and a collection is held in a local variable that is used only once. The goal is clearer code with no change in behaviour, as part of a wider tidy-up of the threading code.

In newThread, the builder's toString() is called right after the count is appended, and the result is discarded. The real name comes from the later sb.toString() passed to getThread, so the first call does nothing useful. I drop it and keep the append. In getThreads, threads.values() goes into a Collection local that is used only once. I pass it straight to addAll on the new LinkedList. That lets me remove the java.util.Collection import, provided nothing else in the file uses Collection, which I still need to confirm.

Behaviour has to stay the same. getThreads still returns a fresh copy, and that matters because ThreadManager.printThreads appends the timer thread to the list it gets back. The thread name is still the prefix followed by the counter taken under the lock. Existing tests on thread naming and on copy-on-return should keep passing as they are.